MainActivity is hard to read in a few places. The field that holds the NotificationHelper is named as if it only shows toasts, but it also shows snackbars. The back-press hint on the "foryou" screen passes a bare -1 as the snackbar duration, so a reader has to know that -1 means "short". The toolbar lookup fetches a plain View and then casts it. I want these to say what they mean, with no change in behaviour, so the screen is easier to maintain.

Right now MainActivity keeps a NotificationHelper in a field called toastHelper. In onBackPressed, on the "foryou" destination, it calls toastHelper.showSnackbar with R.string.back_pressed, null, and -1. It sets backPressedOnce just before that call and clears it after 2000 ms through Handler().postDelayed. In onCreate the toolbar comes from findViewById<View>(R.id.mainToolbar) followed by a cast to Toolbar. Nothing is broken. The names and the literal just hide intent, the same kind of cleanup going on in GridComApp and SplashActivity, where raw literals are being swapped for named constants.

I'm renaming the field to notificationHelper, because it describes the helper and not one of its outputs. I'll check that toastHelper has no other uses in the file before I rename it. For the duration I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT, whose value is -1, so the snackbar behaves the same. I'm only naming the value. I'm leaving showSnackbar's signature alone, since changing the helper's API would reach into other callers. For the toolbar I'll use the typed overload findViewById<Toolbar>, which removes the cast. The result is still handed to setSupportActionBar.

The deprecated Handler() constructor and onBackPressed stay as they are, because replacing them would change behaviour and that's out of scope. There isn't much to test. A quick manual check is enough: a first Back on "foryou" shows the short snackbar, a second Back within 2000 ms exits, and the toolbar still acts as the action bar.